The dialog callbacks typed as ActionEvent, such as the shared dismiss lambda, cannot be used as MaterialDialog button handlers. The library hands the callback a MaterialDialog, so the cast fails. Dismiss, share, launch and release buttons on these dialogs should work when tapped.

DismissDialog is a stateless Function1 with one shared instance. Its invoke casts the argument to ActionEvent and calls dismissDialog, which null-checks the argument and calls dismiss on it. The library's button callbacks pass a MaterialDialog to the lambda, so that cast throws ClassCastException. The comment in invoke says as much for any other argument type. The same ActionEvent parameter appears in DialogDismisser, ReleaseAction, ShareAppAction and AppInitializer. I retype each parameter, cast and comment to MaterialDialog instead of adding an adapter that wraps the dialog in an ActionEvent. Retyping removes the mismatch where it starts, and dismiss is then called on the dialog itself.

Return values stay as they are: VoidResult here and Unit in DialogDismisser. DialogCancelAction also has to be usable as a MaterialDialog button, so it implements Function1<MaterialDialog, Unit> with a no-op invoke. Call sites that still build ActionEvent probably need a look. A test should pass a MaterialDialog to invoke and check that dismiss gets called and that no exception is thrown. A null argument should still throw.